When the screen turns back on, the one-pixel keep-alive receiver tries to bring the home screen forward. This crashes or fails because it starts an activity from a broadcast receiver's context without a task. Turning the screen on should return the user to the launcher without errors, the same way screen-off already opens the one-pixel activity.

In OnePixelReceiver.onReceive, the screen-off branch builds an intent for OnePiexlActivity and adds FLAG_ACTIVITY_NEW_TASK, so starting it from the receiver context works. The other branch is screen-on. It sends the "finish" broadcast and then starts an ACTION_MAIN / CATEGORY_HOME intent. That intent's flags are set to FLAG_ACTIVITY_CLEAR_TOP only. The receiver's context has no task, so startActivity throws there. Now that the application registers this receiver in code for SCREEN_OFF and SCREEN_ON, that path actually runs.

setFlags replaces the flags rather than adding to them. So I keep CLEAR_TOP and OR in NEW_TASK, instead of adding a second call that could be misread. I also update the comment so it covers both branches. A test should deliver SCREEN_ON to the receiver and check two things: that a "finish" broadcast goes out, and that the next started intent is the home intent carrying both flags. A companion test should check that SCREEN_OFF starts OnePiexlActivity with NEW_TASK.